The JDBC question DAO has three problems. When a question is created, an insert that fails is only printed, and the caller carries on as if it was saved. After the insert, the new row is read back by title, author, category and day, so an older identical question can be picked instead of the new one. Voting reads the count and then writes it back, so votes cast at the same moment can be lost. Failed saves should reach the caller, the read-back should return the row just inserted, and every vote should count.

Right now `create` inserts the question and then selects by titulo, usuario_id, categoria_id and data, using the first row that comes back. If an earlier question has the same four values, that row is probably the one returned, because nothing orders the result. The whole body sits in a try that catches SQLException and only calls printStackTrace. After that it prints "Gravado!" and releases the connection either way, so a failed insert, such as one with no title, looks like a success to the caller. The vote method selects the current column value and then updates it to pontos+1 as two separate statements with no transaction. Two votes arriving together can both read 4 and both write 5.

For the read-back I add "order by id desc" so that the newest matching row, the one just inserted, comes first. Getting generated keys would be cleaner, but this keeps the existing query shape. In the catch I release the connection and rethrow as a RuntimeException with cause e. Releasing there is needed because the release after the try is never reached once I throw. `executa` in the factory gets the same treatment so that the two behave alike. For voting, the update becomes "column = column + 1", so the database does the increment and nothing is lost between reading and writing. I keep the existence select, so an unknown id still changes nothing.

Tests should show that `create` with a null title throws a RuntimeException, and that a duplicate user create throws as well. A test of two concurrent votes that both get counted would also be worth having.